The EPCS job test currently drives the refill inbox and the EPCS agreement dialog by calling performClick, performItemClick and setChecked straight on views. Those calls succeed even when a view is hidden, off screen or not laid out, so the test can pass while a real user could not finish the flow. The test should act the way a user would: tap only views that are actually shown. It should also check that the agreement dialog really displays its text, mentioning electronic prescriptions, before the box is ticked and the agreement is saved.

Right now EpcsJobTest opens the eRx inbox with inbox.performItemClick and picks the oxycodone refill through Ui.tapRow. It opens the agreement by calling performClick on tv_error_msg, casts ch_agreement to CheckBox and calls setChecked(true), and calls performClick on btnSave. signAndComplete does locate the "Sign & Complete" button only when b.isShown(), but then it clicks it programmatically. None of these calls care whether the target is visible, so the test can go green on a layout the user could never operate. The agreement text itself is never checked: the test waits for ll_agreement_parent to be shown and then saves.

The sibling job tests are moving to the shared helpers in Jobs: Jobs.tap for clicks, Jobs.seen to assert that a view is visible before using it, and ErxJobs.row to find a list row by its text. I'll use the same approach here so the eRx tests match. The inbox item click goes through Jobs.seen(inbox) first, and the refill row is tapped through ErxJobs.row. The dialog controls and the sign button go through Jobs.tap. The checkbox is ticked by tapping it, not by setChecked, so its click listener and any enabling logic run as they would for a user. After that, the CheckBox import is no longer needed. I'm keeping Ui.tapRow out of this test rather than patching it, because the row helper plus tap matches what the other eRx tests are doing.

One edge case is the agreement dialog itself. The dialog's views live in its window, not in the fragment view, so visibility has to be judged from the dialog's decor view. The failure message should print Ui.texts of agreement.getWindow().getDecorView(), so a miss shows what the dialog actually rendered.

The test should pin down three things. First, that tv_html is seen and shows "Electronic prescriptions" before anything is ticked. Second, that every tap lands on a shown view. Third, that the flow still ends with the "EPCS agreement saved." toast and a second signAndComplete. If Jobs.tap refuses a view that the old clicks reached, that points to a real layout problem, and I'll need to look into it rather than loosen the helper.